The permission settings UI state keeps each permission row in a generic, untyped observable holder. Compose screens cannot observe that holder as ordinary Compose state, and callers get no type information about what a row holds. The rows should be ordinary Compose mutable states, with true/false for permission flags and text for the location reason, so the screen recomposes when a check updates a row and readers get the right type without casting.

PermissionsUIState declares twelve per-row fields as ObservableState from app.compose, plus the plain contactPermissionRequired boolean. The class comment says each instance creates its own state objects, so two screens never share them. The constructor doc says every permission flag starts false until a check updates it, and locationReason starts null. ObservableState carries no type parameter, so nothing tells a reader which rows hold booleans and which holds text. I will retype the rows as androidx.compose.runtime.MutableState: MutableState<Boolean> for bluetooth, location, calendar, camera, photoGallery, postNotification, accessNotification, batteryOptimisation, contact, phone and showWarning, and MutableState<String> for locationReason. This uses Compose's own state type rather than wrapping or adapting the custom holder, so the screen can read and write the rows directly and recomposition follows.

The constructor has to create Compose states with the same starting values, false for the flags and null for locationReason. That null probably passes only because Java does not enforce nullability on the type argument, so Kotlin readers should treat the value as nullable. equals still compares all thirteen fields in order, and now depends on MutableState's own equals. I should check what that means, since separate instances may never compare equal. Code that still reads or writes these rows through the old holder's API needs updating. A test should pin down that two instances never share state objects, that the starting values are false and null, and that writing a row's value is seen through the same field.